The boolean parameter of AddressViewHolder.bind is named `flag`, which says nothing about what it controls. Callers and readers have to open the method body to learn that it decides whether the divider line and the use button show. It should be named for its meaning.

Today `bind(Context, boolean flag, AddressBean)` returns early if the holder isn't bound. Otherwise it fills in the address fields and then uses `flag` to set both `lineView` and `usedButton` to VISIBLE together, or to hide them together in the other branch. The behaviour is fine; the name is the problem. A call like `bind(ctx, true, bean)` reads as noise. I'm renaming the parameter to `editable` and updating the javadoc `@param` and the inline comment so they match. I'm keeping the boolean signature rather than adding a new method or an enum. A rename of a parameter doesn't touch any caller, so call sites compile unchanged.

The same vague `flag` appears in CartAdapter.selectAll, where it really means the checked state. I'm renaming it to `checked` in the same pass so the naming stays consistent. There is no behaviour change in either place. Existing tests should still pass, and it's worth checking that both visibility branches still toggle the line and the button together.